Two problems on the calendar matches screen. Tapping the competition button before competitions have loaded closes the whole screen instead of doing nothing. Also, team alerts are sent to the server with the app's GCM sender id rather than this device's push registration id, so the server cannot tell which device should receive the alert.

In the menu handler for calendar_competition_image, when mSelectedCompetition or mCompetitions is missing or empty, the code calls finish(). A user who taps early gets thrown out of the activity, which is plainly wrong. With nothing to choose from, the tap should simply be ignored, and the dialog branch should stay as it is. In the team-alert path, regId is filled from getString(R.string.gcm_sender_id). That value is the same for every install, so it cannot identify a device.

The real id only exists after GoogleCloudMessaging registers. PushRegistration obtains it on its handler thread but keeps it nowhere. I'll have it persist the id in default shared preferences and offer a static getter that returns null until a registration has succeeded. The activity then reads the id from there. A null id is possible if registration hasn't finished, and I probably need to check how the alert worker handles that. The test should register first, then assert that the setalertsteam request carries a registration parameter equal to the token sent to the push register call.